The user listeners in the auth module still refer to unclear single-letter types: `com.huawei.agconnect.auth.a.b.c.j` for the provider-link response, `a.c.c` for storing and reading the current user, and `a.l` for the sign-in result. Anyone reading the provider-link success path cannot tell what it receives or what it hands back to the task. The listeners should use descriptive, properly imported types, so the code is readable and consistent with the other user listeners. Behaviour must stay exactly the same.

ProviderInfoListener handles a successful provider link. On success it checks `user.b`; if that is set, it calls `user.a` with the response's provider user info. It may then update `f` or `g`. Next it calls `a.c.c.a(this.user)` to store the user, reads the user back with `a.c.c.a()`, wraps it in a new `a.l`, and sets that as the task result. On failure it builds an AGCAuthException from the response. The logic is fine. The trouble is that every collaborator is a fully qualified single-letter name, so its purpose is only clear from the class comment.

I'm renaming these to match the sibling listeners. UnbindProviderListener, EmailBindListener and PasswordSetListener are moving the same way: `a.c.c.a(user)` becomes CurrentUserHolder.setUser, `a.c.c.a()` becomes CurrentUserHolder.getUser, and `a.l` becomes SignInResultImpl. Here the response type becomes ProviderUserInfoResponse. I could keep fully qualified names with readable packages, but imports fit the rest of the package. The class comment needs rewording so it no longer mentions `a.l` and `c.a()`. The order matters and stays the same: the user is stored only after `f` or `g` may have changed, and the result is built after that, from what the holder returns.

The other files that call these types still need a look, probably the request-dispatch code in AGConnectDefaultUser, to confirm the response type passed to this listener is the renamed one. A test should check three things. A successful link on an anonymous user updates the provider info and stores the user. The task result wraps that stored user. A failed response still fails the task with an AGCAuthException.